The shop web view client still reads and writes its stored values (the app id, the last target URL, the payment referer) through the old SDK settings helper. The rest of the web module, including the host config, the voice upload handler and the new web shop entry class, now goes through a single preference store. I want the web view client on that same store, so every part of the module shares one place for these values, under the same "XIAO_E_SDK" file and the same keys. What it stores, and how it filters, tracks and handles payment navigations, must not change.

The web view client has two overrides of shouldOverrideUrlLoading, one taking a WebResourceRequest and one taking a String, and both run the same checks in the same order. Each one first asks AppUrlManager whether the URL is allowed, passing the "app_id" value read from SdkSettings with an empty default. If the URL is refused, it shows the manager's message as a toast and consumes the navigation. Next it writes the URL to "valvoza_app_target_url". For URLs starting with the tenpay prefix, it lets the pay listener consume them first. Otherwise it re-initialises the settings with the activity's application context under "XIAO_E_SDK", but only while the activity reference is still alive. Then it reads "referer", defaulting to "https://pay.sdk.example", and reloads the URL with that header.

The problem is not what this logic does but which helper it calls. HostConfig.getAppId and UploadVoiceHandler now call PreferenceStore, and the new ValvoZaWeb class imports it from the support package. If this client stays on SdkSettings, the module ends up with two entry points over what is meant to be the same preference data. I switch every call here to PreferenceStore: get, put and init, with the same arguments. I could keep a thin SdkSettings that forwards to the new store, but that would leave two names for one thing. Whether anything else still uses SdkSettings still needs a look before it goes away.

The call order has to stay exactly as it is. The "app_id" read in the allow check happens before any init in that method, so it depends on the store having been initialised earlier, probably by the host or by ValvoZaWeb. The init inside the payment branch stays guarded by the null check on the activity. The target URL is still written before the payment branch, so it keeps the last URL seen, even when that navigation is then consumed. The casts to String on get stay, so PreferenceStore.get should return the stored object with the same semantics for the default.

A test should cover both overloads. With the store initialised, a tenpay URL and no consuming listener should make loadUrl receive a "referer" header. That header should be the stored value, or "https://pay.sdk.example" when none is stored. It should also check that "valvoza_app_target_url" holds the navigated URL afterwards. Finally, a "javascript:" URL should be refused with the toast message and return true, without being written to the store.